Downloading a document whose reported download size is zero fails: the progress reporting crashes instead of completing. On the public-document path, downloaded-notifications also appear to fire twice. Zero-size documents should finish normally, with one notification each, so the UI and other listeners behave correctly.

In the progress listener, onProgress2 computes 5 * completedSteps + 5 * downloaded / total in long arithmetic. When total is 0, that division throws an ArithmeticException. This is easy to hit: the public-document branch calls listener.onProgress2(publicDocument.getDownloadSize(), publicDocument.getDownloadSize()) just before success, so any document reporting a size of 0 crashes there. I guard the division. With total equal to 0, the file contributes nothing beyond the finished steps, so progress is 5 * completedSteps. The existing lastProgress check still suppresses duplicate publishes. I prefer this to clamping total to 1 because it keeps the arithmetic honest and makes no assumption about what downloaded means when there is nothing to download.

In that same branch, notifyDownloaded(document) runs right after listener.onSuccess(). The success handling probably already notifies, so observers get told twice; I still need to check that onSuccess really does this before I drop the extra call. A test should drive a zero-size public document and check three things: no exception, progress equal to 5 * completedSteps, and exactly one downloaded notification.